In the inbox list, tapping an entry's app name opens the detail screen with a bookmark that carries only the subject and sender. The message key is missing, so from that screen the entry cannot be deleted or moved to a bookmark. The subject and other views already pass the key. Every way of opening an inbox entry should give the detail screen the same complete data.

In MessageAdapter, the click listener that opens InboxDetailActivity from the app name builds a BookMark. It sets the name from message.getSubject() and the url from message.getFrom(), then puts it in the intent under the "bookMark" extra. The comment above the subject listener says those views copy the message key, because the detail screen needs it to delete the entry or move it to a bookmark. This one listener never does that. It also uses a different type and a different extra name, so the detail screen, which probably reads the "inbox" extra, either gets no key or gets nothing it recognises.

The simplest fix is to have this listener build an Inbox just as the other listeners do. It sets the name, the url and now the key from message.getKey(), and passes the Inbox as "inbox". Once that is done the BookMark import is unused and can go. I'll also widen the comment so it covers the app name as well. A test should click txt_inbox_app on the first row and check that the started intent's "inbox" extra has the same key as the source message, alongside the existing subject-click check.